The comment-operate sheet test checks that copy and delete items show up and respond to taps, but it never checks that the dialog actually inflates the expected comment-operate layout. If the dialog's view came from some other layout, the test would not catch it. Add that check.

The test `sheetShowsCopyAndDeleteOnlyWhenAskedAndCallsTheListener` gets the sheet view from `show(fm, false, true)`. It then checks visibility of `operate_item_copy` and `operate_item_delete` through `findViewById`. That only proves the view contains those ids. Any layout with matching ids would pass. I want the test to also pin the sheet to the comment-operate layout. The generated `NewsFragmentCommentOperateBinding` is the natural way to do that: `bind(sheet)` probably fails if the required child views are missing, and `getRoot()` should return the very view it was bound to.

So I add an `assertEquals` between `sheet` and the binding's root, right after the sheet is shown and before the existing visibility assertions. This needs the import for the binding class. The rest of the test stays as it is, including the click check and listener verification. Nothing in the dialog itself changes.